Several local variables in the XML restore code have names that do not match what they hold. The RNGE range start is called "free", the horary DATE value is called "keyDay", the NodeList of CALS elements is called "calKeyMarks", and the project's CONT attribute is called "conc". Anyone reading the restore logic has to work out what each name refers to. The wanted outcome is names that match the XML fields they come from. The restore behaviour, including which values are accepted or rejected and every error message, must stay exactly as it is.

The restore methods read XML tags through getIntPar and getAttribute and put the results in locals. Some of those names mislead. In the calendar item loop, the STRT attribute of a RNGE element goes into "free" and is passed as the first argument of new RangeItem, so it is the range's start. In the horary branch, when there is no valid DYW, the DATE attribute goes into "keyDay" and is passed to CalData.getHoraryKeyForDate. That makes it a date, and the key is what the call returns. In restoreProject, getElementsByTagName("CALS") is stored as "calKeyMarks", which has nothing to do with key marks. In fillProjectOutline, the CONT attribute is read as "conc" and passed to outline.addProjectInfos. Restoring a project also reads CONT and puts it into a variable already called "content".

I'm going to rename them to start, date, calElements and content. Each name then follows the tag or structure it reads: STRT becomes start, DATE becomes date, CALS elements becomes calElements, and CONT becomes content. Using "content" in fillProjectOutline matches the name the restore path already uses for the same attribute. I considered renaming to match the other side of each call, for example the RangeItem field names or the addProjectInfos parameter names. I chose the XML-driven names because they keep the link to the file format visible, and that link is what someone debugging a bad file needs.

This is purely local. No signature, bound or message changes. The STRT bounds 0..47481 and NBDY bounds 1..999 stay as they are, the "bad range" error stays, and so do the single-CALS check, its "plusieurs TAG_CALEND" message, and the validation in fillProjectOutline. That validation includes the TMOD > 0 check, which differs from what restoreProject accepts, and I am not touching it here. I have to make sure each new name does not shadow or collide with another local in the same scope. "content" is inside the separate fillProjectOutline method, so it doesn't clash with the one in restoreProject. "date" sits in a nested else block and must not conflict with any existing "date" variable or the df parameter in scope; I'll confirm that when compiling. No other files are affected because every renamed variable is local.

Existing restore tests should be enough. A round trip of a project with a calendar that has RNGE ranges, a date-keyed PRD horary and CONT content should produce the same RangeItem values, the same horary keys and the same outline infos as before. A file with two CALS elements should still report the same error.